The user-info presenter contract has a misleading name, UserInfoPresenter2. Its model accessor is called hideLoading, and the presenter builds a model class named for withdrawals. This makes the user-info flow hard to follow. The types should be named for what they do, with no change in behaviour.

Right now UserInfoConsumer asks MainActivity.getUserInfoPresenter for a UserInfoPresenter2 and, if one exists, calls userInfo with the application's token. MainActivity is typed on that same interface, and so is UserInfoPresenter. Inside the presenter, hideLoading simply returns the model field, which is a WithdrawViewImpl. Each name points a reader at something unrelated to the code. I'll give the contract a clear name, UserInfoContract. It extends MvpBinding over UserInfoView and UserInfoModel and declares userInfo. I'll rename the accessor to getModel and switch the model to UserInfoModelImpl.

Since the interface name changes, every reference has to move together: this consumer's import and local variable, plus MainActivity's type parameter, getUserInfoPresenter, initData and createPresenter. Calls to hideLoading elsewhere probably need a look too. The null check and the log call stay as they are. A test should confirm that an event with a presenter attached still triggers userInfo with the token, and that with no presenter the event is logged and dropped.